Our Volley request constructions pass the HTTP method as a bare integer literal (1), so a reader has to know Volley's internal numbering to tell that these calls are POSTs. The method should be clear from the code itself, with no change in how the requests behave.

The geofence service builds its healthy-places request through GenericRequest with the method argument written as the literal 1. In Volley's Request.Method that value is POST, so the call already sends a POST. The trouble is that the number says nothing, and a mistyped digit would quietly send a different verb. Using Request.Method.POST gives the same value but names the intent, and it means importing com.android.volley.Request. The document upload activity builds its request the same way, so it gets the same update to keep the call sites consistent.

I'm keeping the existing GenericRequest constructor signature instead of adding a POST-only helper or overload. The constant is enough, and this keeps the change small. Since the value is unchanged, a test only needs to confirm the built request reports POST from getMethod(). Other GenericRequest callers probably still pass raw numbers and still need a look.